The Mine tab's interest-label page (InterestPointActivity) has no tests. We want tests covering picking labels, saving them, earning the first-save reward and following its dialog, and showing saved labels as chosen with no second reward. Label items have no fixed view ids, and the app ignores a second tap that comes within 600 ms of the last one, so the shared test base must support both.

The base class MineTest has click, which finds a view by id, performs the click and idles the main looper, and text, which reads a view by id. The interest list is a recycler whose label chips and counters such as "(1/3)" have no stable ids, so I need to reach them by their text instead. I'll add a recursive find that walks the view tree from a root and returns the first visible TextView whose text matches exactly, or null. It skips anything not VISIBLE, which lets a test count duplicates by hiding each match as it finds it.

The app also drops a second tap within 600 ms, so the test has to let real time pass between taps. EditProfileTest already does this inline by computing an end time and awaiting it. I'll make that a shared pause(millis) helper and use it there with 500 ms. The interest test will use pause(700) between taps. Because pause waits on the system clock, it works against the app's debounce no matter what the looper is doing.